Several activity tests force a fake Wi-Fi connection before they run. They do this by writing into a private field of Android's network info, because Robolectric's default network has no type name. That workaround is brittle and hides how the app behaves on the default test network. The tests should run without faking the network at all.

Today `Background.onWifi()` builds a connected `NetworkInfo` of type `TYPE_WIFI` with `ShadowNetworkInfo.newInstance`. It uses `ReflectionHelpers` to force `mTypeName` to "WIFI", then installs it as the active network on the shadowed `ConnectivityManager`. Its comment says this is needed because Robolectric's default network has no type name, and a real phone's always does. That suggests some app code reads the network type name. I should confirm that this dependency is really gone before dropping the helper. `FirstRunTest`, `RegisterScreenTest`, `LoginTest` and `ModifyUserAccountPassTest` call it in `setUp`, and `CrashReportAboutHelpTest` calls it inside two test methods.

I could leave the helper in place and simply stop calling it. I would rather delete it along with its now-unused imports, so that nobody brings back the reflection hack out of habit. The static `shadowOf` import stays, since the remaining helpers in `Background` probably still use it. I also need to search for any other callers before removing it. After this, the login, registration, first-run, password-change and crash-report tests must still pass on Robolectric's untouched default network. That pins down that the mail and server flows no longer depend on a named network type.